The ad classes no longer match the current APIs of VideoEditorApplication, DeviceInfo and the image loader. The exit-page Baidu ad class still calls the old version check for the second ("labs") build, the old device-summary method in its analytics events, and the old short-named image-loader method for the cover and icon. It needs to build again against those APIs without any change in behaviour. Each build flavour must keep its own Baidu placement. The exit-ad success, click and failure events must keep the same device details. The cover and icon images must still load.

Right now BaiduAdExitHome chooses its screen id from the application's version checks. A normal build gets ID_NORMAL, the second build (commented 二版) gets ID_LABS, and lite gets its own id. The ad listener reports init success, click, and init failure to MobclickAgent with a device summary attached. On failure the error text comes first, with the summary in parentheses after it. When it binds the native ad, the class calls mNativeAd.c() and then passes the cover URL from h() and the icon URL from g() to the image loader. The class no longer compiles because these helpers now use other names across the project: isBetaVersion for the second build, getDeviceSummary on DeviceInfo, and displayImage on the image loader.

The fix is simply to follow the renames: call isBetaVersion where isLabsVersion was called, getDeviceSummary where getSummary was called, and displayImage for both image calls. I am not adding wrappers or keeping the old names as aliases, because the sibling ad classes (material store, my-draft, Facebook pop-home, export, material dialog, AdsInitUtil) are being moved to the same names at the same time. Aliases would leave two spellings for each thing. I keep the constant ID_LABS and the 二版 comment as they are, because the placement id itself must not change. The order of the checks also stays the same, normal first and then beta, so a build that matches both still picks the normal id.

The event names and the failure string format, error.b() + "=(" + summary + ")", stay exactly the same, so dashboards keep grouping the data correctly. A test should check that a beta build resolves to ID_LABS, that the failure event value keeps that "=(...)" shape, and that both the cover and the icon request go through displayImage with their own options objects.